The time picker dialog no longer matches the TimePicker view it wraps, so the dialog does not build. That blocks the new screen for editing an advanced automatic reply, which needs it to pick a trigger time. When the dialog confirms a time or saves its state, it should still pass on or store the picker's hour, minute and seconds, with an unset value treated as 0.

In two places the dialog calls getCurrentHour(), getCurrentMinute() and getCurrentSeconds() on the picker. One is the confirm path, which hands the values to callback.onTimeSet2. The other is onSaveInstanceState, which puts them under KEY_HOUR, KEY_MINUTE and KEY_SECONDS. The `?: 0` fallbacks suggest that TimePicker holds these values as nullable Kotlin properties named currentHour, currentMinute and currentSeconds. From Kotlin they are read as properties, not through explicit getter calls. I'll switch the dialog to property access instead of adding getter functions to TimePicker. Extra getters would duplicate the property accessors and could probably clash with them on the JVM. The dialog also reads timePicker.is24HourView, so TimePicker needs that property, backed by isUse24HourFormat(). I'm also adding setCurrentHour and setCurrentMinute to TimePicker and moving the NumberPicker formatter assignments to setFormatter calls.

The behaviour has to stay the same. A null reading still becomes 0, both in the callback and in the saved Bundle. The save keys must still match the ones that onRestoreInstanceState reads. A test should confirm a time and check the values the callback receives, including an unset field coming through as 0. It should also save and restore the dialog and check that hour, minute, seconds and the 24-hour flag survive.